The entity beans, OrderInvoiceChildBean among them, refer to the adapter's multi-item interface and to Gson's field-name annotation by short, unclear names like c_2 under packages such as com.chad.library.a.a.e and com.google.gson.t. A reader cannot tell what these beans implement or how their JSON keys bind. They should use the libraries' public, readable type names. Serialization keys and item-type behavior must stay as they are.

Today OrderInvoiceChildBean imports com.chad.library.a.a.e.c_2 and implements it beside Serializable. Each field carries a fully qualified @com.google.gson.t.c_2("...") annotation holding the JSON key: send_id, start_address_name, end_address_name, invoice_status, total_fee, opt_date_text, driver_name, car_code. These names don't say what they are. A comment inside the class notes that the item type is always 2, so the interface is probably the adapter's MultiItemEntity. The annotation holds a JSON key, so it is probably Gson's SerializedName. I'll import com.chad.library.adapter.base.entity.MultiItemEntity and com.google.gson.annotations.SerializedName and use the short names. Only the type references change. Every key string and field stays the same, and Lombok's @Data is untouched, so parsing should behave as before. The item-type method's body needs a look to confirm that it still overrides the renamed interface.

The same swap has to happen in the sibling beans: OrderPayedChildBean, AssignInfoSend, OrderDetailBean, and OrderInvoiceParentBean, which also moves from a_2 to AbstractExpandableItem. The swap also needs the library version on the build path to expose those packages, and that still needs checking. A test should deserialize a sample invoice child JSON and check that every field fills and that the item type is still 2.